Starting the consultation receive screen is awkward. Every caller uses `TRTCLongRangeReceiveActivity.start3`, a name that says nothing about what it does or how it differs from other entry points. Callers, including tests, should be able to open the screen with the conventional `start` name and the same arguments.

In MainFrameActivity, the push handler for the "consultationDoctorActOpenVideoWelcome" scene opens the callee's receive screen through `TRTCLongRangeReceiveActivity.start3`. It passes the sponsor doctor id, oid, patient id, mid, room id, `true` and the action flag. The sponsor scene goes to a different activity. The "3" suffix is unclear and does not hint at what distinguishes it, and its callers are spread around: MyOrderPresenter, ConsulationNoticeDialogActivity, and ConsultationCallTest, which calls it in its hang-up test.

I plan to rename the entry point to `start` on the activity, keeping the parameter list and the incoming flag's meaning unchanged, and update every call site together. Keeping `start3` as an alias would leave the confusing name around. Before renaming, I need to check whether a `start` overload with a clashing signature already exists on that activity. I also need to search for remaining `start3` usages, probably in other files too. The existing test that opens the call through `start3` and checks the hang-up confirmation dialog should keep passing once it calls the new name.